The listener that loads the remote list copies the activity into a temporary local, then later reassigns that local to the same activity. This makes a simple sequence look like it might involve two objects. Readers want each step to name the activity directly so the flow is easy to follow. Behaviour should not change.

In TestRemoteListListener, the non-empty branch stores this.activity in a local called testActivity. It uses that local to set index to 0 and to read mCurName. It then sets testActivity = this.activity a second time before calling showRemote on the first entry of remoteList. The field never changes during the callback, so the reassignment does nothing. Some statements use the local and others use this.activity, which hides that only one object is involved.

I will drop the local and refer to this.activity at every step. I don't need another approach, because the alias caches nothing and adds no meaning. The order stays the same: index is set before the "Remote" label is built from index + 1, and showNoData(false) still runs before showRemote. The toggle listeners and WindSeekBarListener carry the same kind of alias and are being tidied in the same way. A test should pin down that with one or more remotes, index is 0, the label reads "Remote1", showRemote gets the first entry, and mNext is selected only when the list has more than one remote.